Turning panel DTOs into panel list models is awkward today. The mapping sits inside the large PanelUtils companion, so callers need `with(PanelUtils)` or a static-style call. PmsGetPanelListUseCase and PanelListMappingFlow should call `toPanelListItems()` directly on the DTO list, with no change in results.

Right now PmsGetPanelListUseCase reaches `toPanelListItems()` with `with(PanelUtils) { ... }`. PanelListMappingFlow calls `PanelUtils.toPanelListItems(result.value)` even though its upstream is typed as a list of PanelListItemModel rather than PanelListItemDto. Keeping the mapping in the companion next to unrelated color and event helpers drags in PanelMapper and the DTO and model imports, and hides what the function is. I'll move it to a top-level extension on `List<PanelListItemDto>` in the `panel.utils` package. Then both callers import it and call it on the value, and the flow's upstream becomes `List<PanelListItemDto>`. Anything that builds that flow probably needs a look.

The old body passes `panelId` and `panelArmStatusModel` to PanelListItemModel. The new one uses `id` and `status`, which I need to check against the model's constructor. The `as ArrayList` cast on `map` stays. A test should pin down several things: a null panelId or displayName becomes empty, accessGroup maps by name, and status and installationStatus go through PanelMapper. Success results are mapped and failures are passed through unchanged.